The shared dialog base class and several helper utilities (image URLs, VIP, name effects, login check, birthday/constellation, tracking params, web URLs, bottom menu items) now use new method names. The voice-room user info card still calls the old names, so it no longer builds. Its overrides also must match the base class's new hooks, or they would stop being called. Update the card to the current names while keeping everything users see the same: layout choice, bottom placement, outside-tap behaviour, menus, avatars, name styling, constellation, following and tracking events.

Right now the card overrides base-class hooks under their old names: getLayoutResId, getDialogGravity, isOutsideCancelable, initInjections and releaseResources. It wires clicks through bindClick and closes itself with closeDialog after the seat action. It also calls a set of helpers by their old names: ImageUrlUtils.toImageUrl, VipUtils.getVipIcon and getGoldNameEffect, NameEffectUtils.applyEffect, LoginChecker.checkLogin, BottomMenuItems.item and cancelItem, WebUrls.getCpUrl, TrackParams.uidParams and voiceInviteParams, ConstellationUtils.getIconRes, and BirthdayUtils.getConstellationByGender and getConstellationName. Every one of these has been renamed in the shared code, so the card fails to compile.

The fix is a mechanical rename, with no logic change. The hook overrides become getLayoutId, getGravity, isCanceledOnTouchOutside, injectDependencies and release, and their bodies stay as they are. The @Override annotations matter here. If I missed a hook rename, the compiler would reject it rather than let the base class quietly fall back to its default gravity or cancel behaviour. Other fragments on the same base class are converging on the same names; UserInfoCarFragment, for example, moves to release(). So I match the base class exactly instead of adding shims that forward from the old names. bindClick becomes setClickListener everywhere. closeDialog becomes dismissSafely in both seat-action branches. The invite path keeps its own dismissAllowingStateLoss call untouched.

For the helpers, each call keeps its arguments and the new name does the same job. Image URLs go through formatUrl, the VIP badge through vipLevelIcon, and the gold name effect through goldNameEffect passed to NameEffectUtils.apply. Following goes through LoginChecker.check. The bottom menu entries use BottomMenuItems.normal and cancel. The CP link uses WebUrls.cpRelationShowUrl, and tracking uses TrackParams.forUid and roomUserParams. The event names "add_black_list" and "room_voice_invite" stay the same, so analytics should not notice any difference.

The constellation code needs the most care. The gender-aware lookup becomes a two-argument overload of BirthdayUtils.getConstellation, and the icon call becomes ConstellationUtils.getConstellationIcon. The text label used to come from getConstellationName and now comes from the one-argument getConstellation. That same one-argument call already feeds the icon lookup in the party branch. I still need to confirm that its return value is the display name and not an internal key; otherwise the label would change. I also need to confirm that setText resolves to the CharSequence overload.

The menu order has to stay fixed, because the click handlers branch on which == 0 to call kickUser. The kick menu for liver or voice-manager cases keeps its items in the same order: kick, optionally kick-and-black, then cancel. Renaming the item factories must not reorder them. The conditions that decide which layout to inflate (neither party nor street) and when the avatar opens the profile are left as they are.

A test should confirm the dialog still opens at the bottom and stays open on an outside tap. It should check that the standard and party/street layouts are picked under the same flags. Tapping the first kick-menu entry should still call kickUser. Follow should still go through the login check before followUser. The constellation label and icon should match what users saw before for a known birthday and gender. And the two tracking events should still fire with the same names and user/room ids.